When navigating to a new root screen, the screen that was first on the back stack stays underneath it. Pressing back from the new root then returns to that old screen instead of leaving. Navigating to a root should leave nothing earlier behind.

Right now, when the back stack is non-empty, the code pops back to the first entry's id with flags 0. That keeps the first entry and pops only the ones above it. Then a new transaction puts the root fragment on top. So the first screen still sits under the new root, and back navigation can reach it. The comment says the intent is to clear earlier screens, but the flag works against that.

The smallest fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, so entry 0 is popped as well. I'm keeping the id-based pop and the count guard rather than looping over the entries, because popping inclusively to the bottom entry already clears everything in one call. I also need to update the comment to match.

I should check how the following transaction is committed. If it adds itself to the back stack, the new root becomes its own entry, and back from it would show whatever container state is underneath. That needs a look.

A test should navigate through two or more screens, then to a root, and assert that the back stack has no entries other than the root's own transaction, if it records one. It should also cover the case where the stack starts empty.